Reads of the view model's token LiveData are still wrapped in explicit TokenInfo casts, as in `(TokenInfo) getViewModel().managedToken.getValue()`. The token mint/burn confirm screen and the transaction confirm screen and click listener all do this. The casts add noise and can hide type mistakes. The wanted outcome is that these values read as TokenInfo directly, without casts, and behave exactly as before.

In TokenMintBurnConfirmFragment the ticker for tokenTickerValueText and for transactionTokenType comes from `getViewModel().managedToken.getValue()`. Each value is cast to TokenInfo and then null-checked before `getTicker()`. ConfirmTransactionFragment and ConfirmClickListener do the same with `tokenInfoLiveData.getValue()`. The casts are probably needed only because the LiveData fields are declared raw or loosely typed. Once `managedToken` and `tokenInfoLiveData` carry TokenInfo as their type argument, `getValue()` already returns TokenInfo and the casts are redundant.

I will type the fields in the view models rather than keep the casts or add a helper getter. Those declarations are in files I still need to check, along with whatever posts into them. Once the fields are typed, the compiler rejects any non-TokenInfo value posted there. That catches mistakes a runtime cast would only surface later as a ClassCastException. The observers, such as the raw `Observer` in ConfirmTransactionFragment, probably still cast inside `onChanged`, and that is worth a look. Null handling does not change: `getValue()` can still be null, so the existing `!= null` checks stay. A test should confirm that the tickers show when token info is present and are blank (null text) when it is absent.